When a customer picks a payment method, the app asks how much change the courier should bring for any offline method, such as card-on-delivery. It should ask only when the customer is paying in cash, and only when the store's courier carries change.

Right now the click handler in PaymentMethodsAdapter passes a flag to presenter.onSelectPaymentMethod that is true when method.offline is true and amount is above zero. The offline flag covers every method settled at the door, so a card machine on delivery also triggers the change question. The actual need is narrower: change only makes sense for cash. The method's payment field looks like the right discriminator, so I'll compare it against "money" and keep the amount > 0 guard. I'll also update the class comment so it describes cash instead of offline methods.

Some things need checking. The payment model has to expose the payment field, and I need to confirm which literal the backend sends for cash. If payment is null, the comparison is simply false, which is the behaviour I want. A test should check that a cash method with a positive amount asks for change. It should also check that an offline card method, and a cash method when amount is zero, do not.